In the accounts list, the status label's background is set only when the status is pending, linked or rejected. For any other status, a recycled row keeps the colored badge from whichever account it showed before, so an unrelated status can appear as "linked" or "rejected". Rows with any other status should show the label's normal look from the layout.

Today onBindViewHolder sets holder.binding.status's text and then, matching case-insensitively, assigns one of three drawables for "pending", "linked" and "rejected". There is no branch for other values, and the existing comment even says they keep whatever background the row already had. Because RecyclerView reuses holders, "already had" means the previous account's badge. A row first bound to a linked account and later to one with some other status keeps the linked drawable. The fix is to give every binding a defined background. I could set a fixed drawable or null in a final else, but either one would override whatever the item layout defines for the status view. That look is the only one that is correct for "other" statuses.

So I'll capture binding.status.getBackground() once in the AccountHolder constructor. At that point the view is fresh from inflation and still unmodified. I'll restore it in a new else branch and update the comment to say so. Sharing the same Drawable instance across rebinds is fine because it stays with that one view. A test should bind a holder to "linked" and then to an unknown status, and check that the background is the original layout drawable again. The three known statuses should still map as before, including mixed case.